When an account record is read, the profile's ratio shows the account balance instead of the stored golds value, so the two fields always match. Ratio should reflect the golds column. Also, checking whether an account exists should behave correctly when called from several threads at once.

In readRecord, ratio and capital both read the "account" column, one with getFloat and one with getDouble, and the comment says this outright. That makes ratio a lower-precision copy of capital, and the value in the "golds" column never reaches the Profile. The fix is to point ratio at "golds" and leave capital on "account". I also need to update the comment so it no longer describes both as coming from account. The trailing 当前余额 note stays on that line; whether it still fits ratio needs a look. I should check that the table actually has a golds column. Callers that treated ratio as the balance probably need checking too. A test should insert a row with different golds and account values and assert that ratio and capital each match their own column.

exists() assigns the shared database field from helper.getWritableDatabase() and then runs a query. If two threads call it at once, they can step on that shared field. The simplest change is to make exists synchronized. I'm not changing the other methods now, but they likely share the same pattern and deserve a look.